When the tab/page setup on ViewPagerRoute runs more than once, for example when fragments are set again, each call stacks another tab mediator and another page-change listener on the same TabLayout and ViewPager2. Old mediators keep rebuilding tabs, and the selection callback fires once per earlier setup, so callers get duplicate position notifications. Repeated setup should leave exactly one active tab binding and one listener.

Today the setup method builds a fresh TabLayoutMediator with autoRefresh true, calls attach, and then registers an anonymous OnPageChangeCallback that forwards the position to pagerCallBack.getCurrentPosition. Nothing holds a reference to either one. So every later call adds another mediator on the same TabLayout and ViewPager2, and another callback. Every page change then reaches pagerCallBack once per setup call, and the earlier mediators keep listening to the adapter. That is the cause of the duplicate notifications. Without references, nothing can be undone.

I keep the mediator and the callback in fields, mMediator and mPageChangeCallback. On each setup I detach the previous mediator, then create and attach the new one, and then unregister the previous callback before creating and registering the new one. The null checks cover the first call. I could also reuse one callback across calls, but replacing it keeps the code the same shape as the mediator handling. A test should run setup twice, change the page, and check that pagerCallBack gets exactly one call for that position and that the tab count matches the latest fragment map.